In TeamListAdapter, the spinner field has a terse two-letter name, `_sp`. It sits next to descriptive fields like `_mlbText`, which makes the click handling in `getView` harder to read. Give it a clear, self-explanatory name without changing any behavior.

The adapter keeps a Spinner reference that `setSpinner` assigns. In the click handling, when `_source` is "spinner", it calls `performClick` on that reference if it is not null. Otherwise the click does nothing. The field name `_sp` says little about what it holds, and the comment that explains the null case repeats the cryptic name. I am renaming the field to `_spinner`, which fits the file's underscore-prefixed style. A shorter abbreviation or a Hungarian-style prefix would be no clearer.

This is a pure rename. I update the declaration, the assignment in `setSpinner`, the null check, the `performClick` call and the comment so they all agree. I keep the `setSpinner(Spinner sp)` parameter name, since it is local and public callers see only the method name. The field is package-visible, so other classes in the same package could reference `_sp` directly. That still needs a look before building. Behavior is unchanged, and a test would only need to confirm that a "spinner" click before `setSpinner` is a no-op and a click after it opens the spinner.